The online design features of the dress-up game have several faults. "My designs" always reports one design, even when the server returns nothing, so the game tries to browse a design that does not exist. User names, emails and search text go into request URLs as-is, so spaces or symbols produce bad requests. After rating, only the first character of the server's reply is used as the new score, so any score of two or more digits is cut short. Empty results should show the not-found screen, the parameters should survive being sent, and scores should be shown in full.

Today fetchMyDesigns reads the reply and calls parseDesigns, then sets designCount to 1 no matter what was parsed. State 230 then releases images and loads the first design's layers and enters browse state 2300. With an empty reply, or a record with too few layer codes, that means loading layers from data that isn't there. Forcing the count to 1 does two jobs: it caps browsing at the first record, and it hides the case where nothing came back. I want to keep the cap and drop the hiding, so I'll use the minimum of the parsed count and 1. That way zero stays zero.

Zero also has to be handled where the count is used. Case 230 is shared by every design menu path, so I'll check there: if designCount is below 1, reset messageTimer and go to state 999, the not-found screen, without releasing or loading anything. That covers empty replies and short records for search results too. It also covers a failed fetch, provided designCount is already 0 at that point. I still need to confirm that parseDesigns really leaves the count at 0 in those cases, and that 999 is the right screen for every path into 230.

For the URLs, userName, userEmail and searchName go into the query string raw. I'll encode each value before appending. gameName is a fixed value, so I'll leave it as it is. I need to check that UrlEncoder exists in the project and handles non-ASCII text the way the server expects.

In submitRating, the reply is cut with substring(0, 1) before Integer.parseInt, so a score of 10 becomes 1. I'll parse the whole reply instead. The risk is trailing whitespace or a newline from the server, which would now make parseInt throw. The existing catch keeps the old score and still leaves rating mode, so that fails softly, but trimming the reply is worth considering. The method's comment also needs updating to match.

Tests should cover: an empty my-record reply lands in state 999, not 2300. A reply with several records still gives a designCount of 1. A name containing a space or an ampersand produces a well-formed URL. A two-digit rating reply is stored in full in both currentRating and ratings[selectedIndex].